The order detail screen should carry the shipment's express number under the argument key "express_no", the name the logistics lookup already uses for its parameter, instead of "express_sn". Otherwise any code that builds or reads these arguments by that name gets no express number.

Today the companion's EXPRESS_SN constant holds "express_sn", and onCreate reads expressNo with the literal "express_sn". The two agree, so a round trip through newInstance works. But the value is used as express_no everywhere downstream, including the express_no parameter of fetchLogisticsInfo in the repository. Any caller that puts or expects "express_no" in the bundle would probably see expressNo stay null. I rename the key to "express_no" so the fragment, the field name and the API all use one name.

Writing and reading must change together. onCreate uses string literals rather than the constants, so I update both the constant and the literal in the same step. Some other file may still set "express_sn" directly, so I need to search for that before I finish. I am also making fetchLogisticsInfo return a non-nullable Result, so callers that handled a null from it need a look. A test should create the fragment through newInstance and check that orderSn and expressNo come back unchanged. It should also check that a bundle keyed "express_no" fills expressNo.